The location card's background is only a flat sky colour: blue by day, dark indigo by night. The weather animation the app's other background shows (clouds, rain, snow, hail, lightning, and stars at night) never appears on the card, so a thunderstorm looks the same as a clear sky. The card should draw the current condition's effects over the sky and animate them frame by frame, using the location's own cloud cover where the condition calls for it. Each condition's choice of effects should also be checkable in a plain unit test, without composing anything.

Today LocationCard resolves its modifier from the defaults bit, picks a sky colour from isDaylight, and emits one node with that background, a box measure policy and an empty content block. There is no clock, no per-condition lookup and no drawing beyond the colour. It also never calls startRestartGroup or endRestartGroup, so nothing can recompose it on its own. The doc comment says outright that the weather animation belongs to weatherBackground. So the gap is not a bug in some drawing code. The card simply never asks for any effects.

The particle layers now exist in PrecipitationDrawerKt.drawPrecipitation. It takes a frame time, a modifier, a cloud cover fraction, a rain intensity, cloud and star counts, four show flags and isDaylight. It decides inside that stars appear only when starCount is above zero and it is night. That lets the card stay thin. It needs a restart group, a long state holding the frame time, and a remembered FrameTicker launched as an effect keyed on a constant, so the ticker starts once and keeps writing frames into the state. Reading time.getLongValue() during composition is what makes each new frame recompose the card and move the particles one step. The restart scope's block calls LocationCard again with changed | 1 and the same defaults. The sky colour stays as the background of the modifier passed down. The modifier is probably also given a fill-size modifier so the layers cover the card, but I still need to confirm what that modifier does.

I want the condition-to-effects mapping as its own public static effects(condition, cover) function returning a small Effects value, not inlined in the composable. Inline would avoid an extra type, but the table is the part that is easy to get wrong, and a pure function lets a test cover every condition without a composer. The four layer switches go in one int bitmask with RAIN, SNOW, LIGHTNING and HAIL flags, which keeps the Effects constructor short and the table readable. The card then unpacks the mask into the drawer's booleans.

The table needs care. Cover comes in as getCloudCover() / 100.0 cast to float, so percent becomes a fraction. Cloudy and Fog ignore it and force 1.0. MostlyClear, MostlyCloudy and PartlyCloudy use fixed fractions of 0.1, 0.4 and 0.3, and the rest pass the location's value through. Star counts are only an upper bound, since daylight suppresses them in the drawer. HeavySnow and the mixed rain rows use zero stars, and Cloudy uses none at all. Some rows turn on a layer with a rain intensity of 0, for example ScatteredShowers and SnowShowers. I should check whether the drawer actually uses rainIntensity before treating that as meaningful. The switch ends in a default that throws UnexpectedCaseException, so a condition missing from the table fails loudly.

Outside this file, the drawer and its particle parameters are new. The details screen test has to call host.root() and idle the main looper for about 100 ms before taking the screenshot. The layers are composed only after layout gives them a size, and frames are what move them.

The test should call effects for every WeatherCondition value, so a new enum constant without a row shows up as the throw. It should then pin specific rows. Thunderstorm gives 150 clouds with rain plus lightning. Cloudy gives full cover regardless of input and no stars. FreezingRain gives rain plus hail, and HeavySnow gives snow alone. Clear keeps the given cover and asks for stars, which then have to stay hidden by day.